SlotKey is cluttered with static members that nothing calls: the account server form, the task expiry row and copies of compose's focus search. They should be moved out of it unchanged, leaving SlotKey bare. Code that re-invokes showServerField must keep pointing at the right definition.

FeedSectionLambda is the restart lambda for showServerField. Its invoke forces bit 0 on in the stored $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SlotKey.showServerField with the captured state, title, titleColour, both flags, the modifier and the composer. It then returns Unit.INSTANCE. Once showServerField leaves SlotKey, that call no longer resolves and the class comment that names SlotKey is out of date. So both have to name the class that now holds the method. I could leave a forwarding stub in SlotKey, but that would undo the point of emptying it, so I retarget the reference directly.

The new holder is kept out of the build, and the SlotKey note says nothing calls these members. That makes this lambda probably unreachable as well. I still need to check whether FeedSectionLambda is compiled, because if it is, it would now point at a class that is not built. Nothing else in the lambda changes: argument order and the flag computation stay as they are. A check should confirm that every reference to showServerField now resolves to the moved copy.